In LogAnalyticsRestClient, the private HMAC helper names its input parameter `key`, even though it receives the text to sign and the real key is the `secretKey` field. This confuses readers of the signing code. Rename the parameter and update its Javadoc so the names match what the method does.

Right now getHMAC256 takes a String called `key`, builds a fresh Mac for HmacSHA256, initialises it with the `secretKey` field, and returns the Base64 of the MAC computed over `key`'s UTF-8 bytes. The Javadoc already calls the argument "la chaîne à hasher". So the parameter is data, not a key, and its name suggests the wrong thing. Someone reading it might think the caller supplies the secret.

I am only renaming the parameter to `stringToHash` and updating the @param tag to match. The body keeps the same logic, and the comment about creating one Mac per call for thread safety stays. The signature changes only in the parameter name, and the method is private, so callers in this class keep working without edits. No behaviour changes, so there is no new test to write. Any existing test of the signature output should still pass as it does now.